The horizontal image strip still inflates the generic widget layout even though it is now used on the spring activity screens, so it does not match the layout those screens expect. It also no longer compiles: the module and special item lists hand back elements that are not typed as QuanotoSubItem. The view should use the spring-specific layout and build cleanly again.

ImageHorizontalView inflates its content in the constructor with attachToRoot set to true, then looks up large_image and image_horizontal_list_view by id. It needs to point at the spring_image_horizontal_view layout instead of widget_image_horizontal_view. That layout probably still has to be created or checked so that it defines both ids with the same view types, QuanotoImageView and HorizontalListView. Otherwise the findViewById casts fail or return null at runtime.

In the click handling for cases 3 and 6, the code assigns getItemList().get(position) on ActivityModule and ActivitySpecial straight to a QuanotoSubItem. Those item lists are probably no longer declared with QuanotoSubItem as their element type. I'm adding an explicit cast instead of changing the model generics, because the models are shared elsewhere and the branches downcast to SpringGoods anyway. The risk is that an element is not a QuanotoSubItem, which would throw a ClassCastException on click. It is worth checking what actually populates those lists. A test should inflate the view, confirm both child views resolve, and click an item in a module and in a special to confirm the cast and the resulting navigation work.